The rollback path in the composition guide screen calls members with short, unclear names: a one-letter call on the child fragment manager, and generic `video`, `time` and `id` fields on the phase and question models. It should use the real, readable model fields and the standard back-stack call, so it stays correct and easy to maintain next to the neighbouring guide callbacks.

When `rollback` succeeds, it takes the phase's video and its question node and turns that into a question item. It turns seek back on and seeks to the question's time, but only if that time is below the known duration, where an unknown duration counts as 0. It then calls `R()` on `childFragmentManager` and compares ids to decide whether to show a different question or rewind the current one. `R()` says nothing about what it does. The intent here is to pop the question fragment, so I call `popBackStack()`. The neighbouring progress, resume and skip actions are being moved to standard names in the same way, such as `Lambda`, `Ref.IntRef`, `invoke` and `Unit.INSTANCE`.

I switch the model accesses to `guideVideo`, `dotTime` and `questionId`. I still need to check that the phase and question classes declare these fields. Question items are built through the fragment's `toQuestionItem` helper instead of an extension. The seek condition and the same-or-different question branch stay as they are. A test should pin down that the seek is skipped when the duration is unknown and that the question is rewound when the ids match.